The popup view-binding classes in this library, including the music description popup's binding, do their child lookups through a helper called BindingViewFinder, which comes from a package named g4. This ties the bindings to a local helper with an unclear origin. I want them to use the standard lookup that the AndroidX view binding library provides. The point is that the bindings should depend only on the supported library and read like ordinary view binding code. Behaviour should not change: the same IDs, the same lookup order, and the same error when a view is missing.

Right now each binding's bind method walks a labelled missingId block. For each ID it sets id, calls BindingViewFinder.findChildViewById(id, rootView), casts the result to the expected type and breaks out on null, so the first missing ID is the one reported. In this class that covers seven views: et_input_desc, group_input, img_clear_input, img_pop_close, recycler_view_type, tv_correct and tv_desc_limit. The only thing I want to change is where that lookup comes from. The androidx.viewbinding package already ships ViewBindings.findChildViewById, which does the same child search. The import from g4 should go.

The catch is that the argument order is reversed. The AndroidX method takes the root view first and the id second, while the current helper takes the id first. One argument is an int and the other a view, so swapping them can't compile silently into the wrong call, but I still have to flip every call site and not just rename the class. I'll leave the casts exactly as they are. A view with a matching ID but the wrong type still throws ClassCastException before the null check, which is what the existing comments describe. The labelled-break structure and the order of the IDs stay untouched, so the reported missing ID is unchanged.

The same swap applies to the sibling popup bindings: the hs description, rename, prompt cue choice and VIP copyright popups, plus any other binding still importing g4. Once nothing references BindingViewFinder, it probably needs a look to decide whether it can be deleted. The build must also depend on the viewbinding artifact that provides ViewBindings. A test should inflate each layout and bind it successfully. It should also remove one required child and check that the error names that ID, confirming the first missing ID is still the one reported.